Each of the app's Robolectric flow tests keeps its own private copies of the same small helpers. These find the fragment shown in the current tab, wait for a list dialog and tap an item by its text, and scroll a form ListView to a row and return it. The booking table-and-spa test, the room booking test and the my-bookings test all repeat them with slight drift. I want these steps written once in the shared test support and used from there by every test. A fix to how a dialog item is picked or a row is scrolled should then reach every flow test at once. The tests must keep behaving exactly as they do now.

The table-and-spa booking test drives the real flows: find restaurant, book table, find spa, book spa. It leans on four private helpers. `shown()` looks up the fragment at `android.R.id.tabcontent` in the activity's support fragment manager. `choose(item)` idles until the latest `ShadowAlertDialog` is showing a list that contains the text, clicks that index, then idles once more. `items()` collects the list dialog's item texts, and only while the dialog is showing. `row(list, position)` calls `setSelection`, idles the main looper for 20 ms, and returns the child at `position - getFirstVisiblePosition()`. The my-bookings and room booking tests have their own versions of the same ideas, such as a `view` lookup and dialog-id checks, so the same logic now lives in several places.

The cost shows up when something needs to change. If list dialogs start needing a different wait, or the scroll idle has to be longer, I would have to edit each test class and keep them in step. `AppTestSupport` already holds `idleUntil` and `shownTexts`, so it is the natural home for these helpers. I am moving them there as static methods and importing them statically here.

One naming issue comes up in the move. The shared class needs two kinds of row access. My-bookings wants the adapter's view for a position whether or not it is on screen, which is `getAdapter().getView(position, null, list)`. This test wants what the guest actually sees after scrolling. Keeping the name `row` for the scrolled form would be misleading next to the adapter form. So the scrolled one becomes `shownRow` and keeps the `setSelection`, 20 ms idle and visible-child logic unchanged, and `row` becomes the adapter form. Every `row(...)` call in this class is a scrolled-form use, so each one changes to `shownRow`. The form rows take typed text and clicks that the fragment reads back, so they must be the live attached children, not fresh adapter views. Using the adapter form here would probably type into detached views and quietly break the bookings.

`choose` becomes `pick`, with the body unchanged. `shown` needs the activity passed in, because a static helper has no `mActivity` field, so it becomes `shown(mActivity)` everywhere, including inside `list()`, `search()`, `askForTable`, `askForSpa` and `pickFirst`. I could have kept a one-line private `shown()` that delegates, which would make the diff smaller. But that wrapper is exactly the duplication I am removing, and passing the activity explicitly matches how `view(mActivity, ...)` and `waitFor(mActivity, ...)` read in the other tests. `list()`, `search()`, `type`, `askFor*`, `fillTableGuest` and `fillSpaGuest` stay local, because they are specific to these screens.

After the move, the imports that are no longer used have to go: `AlertDialog`, `Looper`, `Fragment`, `Duration` and `ArrayList`. `List` and `shadowOf` stay, because `stored` lists and other code in this file still use them. `AppTestSupport` now needs imports for `ListView`, `AlertDialog`, `ShadowAlertDialog`, `Duration` and `assertNotNull`. The my-bookings and room booking tests switch to the shared `view`, `click`, `waitFor`, `dialogId`, `openBookMenu` and `withText` helpers in the same way.

There is no new behaviour to test. The check is that the existing flows still pass unchanged. That covers booking a Terrazza table and landing on `HomeFragment` with the search-restaurant stack emptied, then seeing the booked time gone for seven persons. It also covers the no-availability and missing-data dialogs, the competing-guest cases, and the spa booking storing `12:00 - 13:00` at `140`. Together these show that `pick`, `shownRow` and `shown` behave as the private versions did.